The mall page breaks for users whose nickname, phone number or avatar URL contains characters like "&", "=", "#" or spaces. The values go into the mall link raw, so a nickname such as "A&B" arrives cut short or splits into extra parameters. The mall must receive each user field exactly as stored. The page also reloads from scratch whenever the screen resumes, it keeps the WebView running while paused, and it allows all mixed http/https content, which is broader than needed.

In initViews, webUrl is built by joining rootUrl, source, trackingQuery and then appphone, appname and appavatar, taken straight from UserCache.getUserBean(). Nothing is escaped. A nickname "A&B" gives "appname=A&B", and the mall reads that as appname "A" plus a stray parameter "B". An avatar URL has its own "?", "&" and "/" characters, so it breaks the query the same way. I'll wrap each of the three user values in Uri.encode and leave the fixed parts and the trailing "&sign=" alone. Encoding the whole URL would also mangle rootUrl's own structure.

onResume calls loadUrl(webUrl) every time, so coming back from a payment app or the background throws away the user's place in the mall. I'll make onResume and onPause forward to webShop.onResume()/onPause(), and add onDestroy to stop loading and destroy the WebView. Before that I need to confirm webUrl still gets loaded once during setup. Probably that happens in the method that configures webShop, but I must check, or the page would come up blank. I'll also narrow setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is closer to default browser behaviour. Mall pages that rely on http resources should be checked after this.

For the test, I'll set a nickname of "A&B" on the cached user and start the activity with a real b2c rootUrl. Then I'll take the WebView's last loaded URL, parse it, and assert that the appname query parameter decodes back to exactly "A&B".